Online word suggestions are fetched through a hand-built request pushed onto an in-house request queue, and that path is hard to follow. It calls an initialize step on every lookup, fills header, query and path maps only to overwrite them, and creates maps it never uses. Other downloads in the app use similar in-house downloader and request classes. The networking library the app already depends on should handle all of these requests instead. The suggestion fetch must behave as before: an asynchronous GET at HIGH priority whose JSON array reaches the existing suggestion listener for the queried word.

Right now, when `handleMessage` has a non-empty `wordCut`, it calls `Downloader.initialize()` and creates a `DownloadRequest`. It fills the request's header, body, query, path and url-encoded maps, then replaces the header, query and path maps with empty local ones. It also sets `requestMethod` to 0, `priority` to HIGH, the url, `responseType` to `JSON_ARRAY` and a `SuggestionResponseListener` built from `mSuggest` and `wordCut`. Finally it hands the request to `RequestQueue.getInstance().addRequest`. Along the way it declares a LOW `Priority` that nothing reads and makes two `HashMap`s that are thrown away. All of that amounts to an empty GET at HIGH priority with a JSON array response, wrapped in setup that hides the intent.

The app already uses `com.androidnetworking`, at least its `Priority` type, and the download call sites are moving to `AndroidNetworking.download` with `ANRequest`. The simplest fix here is the library's own GET builder: set HIGH priority, build, and deliver the JSON array to the listener. Another option is to keep a thin wrapper around the old `DownloadRequest` fields, but that keeps a second request stack alive for a single call and keeps the confusing map shuffling. Once the local request code is gone, the imports for `Downloader`, `DownloadRequest`, `RequestQueue`, `ResponseType` and `HashMap` can go too.

A few things still need a look. `SuggestionResponseListener` has to be a type the library's JSON array callback accepts. If it implements the old queue's listener interface, it needs to change. The per-call initialization goes away, so the library is probably initialized once at app startup, and I need to confirm that. The guard on `wordCut.length()>0` stays, so empty words still send nothing. `handleMessage` still returns right after queuing, and suggestions still arrive later through the listener.

A test should check three things. A non-empty word produces exactly one GET to the computed url at HIGH priority. A JSON array response reaches the listener together with the same `wordCut` that was queried. An empty word issues no request at all.